The setter on PromoPopupMembersInjector that assigns a PromoPopupFragment's navigationController is named injectRouter. The name does not match the field it sets, and the class comment has to explain the mismatch. The setter should be named after the navigationController field so the injection wiring reads plainly, and the AppInjectors call site should keep working.

Today PromoPopupMembersInjector.injectRouter takes a BottomNavigationController and assigns it to instance.navigationController. The class doc carries a note saying injectRouter assigns navigationController, which shows the name is misleading. In AppInjectors, injectPromoPopupFragment calls injectRouter with the BottomNavigationController from bottomNavigationControllerProvider. The other setter, injectAdapter, is already named after the field it writes. So I'm renaming the method to injectNavigationController rather than renaming the field, which probably has readers elsewhere in the fragment.

The body, parameter types and the cast at the call site stay as they are. Only the method name and the doc note change, and the note is no longer needed once the name explains itself. Other callers of injectRouter would break at compile time, so I still need to search the project for any. A test should check that injectPromoPopupFragment still leaves navigationController set to the provided BottomNavigationController.